The network jobs test uploads a local file, upload.txt, to each kind of host. It only checks that the file shows up at the host. For the FTP host the upload is meant to be a move, and for the other hosts a copy. Nothing tests that difference today. A move that leaves the local file behind would pass, and so would a copy that deletes its source. The test should also check what happens at the source afterwards: after a move the local file is gone, and after a copy it is still there.

Today `startMainScreen` writes upload.txt into `StorageFixture.emptyRoot()` and throws that root away. So the test has no handle on the local folder later. `copyIntoHost` ticks the row and always presses `btnToolBar_Copy`. It then waits for the file to appear in `home` and checks its contents. That covers the destination only. The source side, where a copy and a move differ, is never checked. For FTP the upload is a move, and no assertion would catch a wrong result in either direction.

I'll keep the root from `emptyRoot()` in a field, `localRoot`, so the upload helper can look at the local folder afterwards. That is better than calling `emptyRoot()` a second time: it is probably not safe to assume it returns the same directory and leaves it untouched. `copyIntoHost` gets a `move` flag and presses `btnToolBar_Move` or `btnToolBar_Copy` to match. The rest of the flow stays shared: the folder picker, picking "office" from `lvDevice`, and choosing the root. A second helper would repeat all of that.

`hostJobs` decides the flag from `menuItem == 40`, which I take to be the FTP entry in the add menu. I should confirm that number against the menu before relying on it. A comment there will say that FTP's upload is a move and the others are copies.

The deletion may finish a little after the file lands at the host. So before asserting, I'll idle up to five more times while the local file still exists, and only when moving. The final assertion compares `!move` with whether upload.txt still exists in `localRoot`. That pins down both cases: a move must remove the source, and a copy must leave it. The upload checks already in place stay as they are.